The attachment result handling in DrTrackPatientActivity compares resultCode against the bare literal -1 in three places: the request-code-101 branch, the file-picker branch and the camera branch. That hides what is meant and is easy to get wrong. The checks should read against the platform's named success constant, with behaviour unchanged, so the code is clearer and matches the other attachment screens.

In onActivityResult there are three branches that each check resultCode == -1 before doing anything: requestCode 101, filePickRequestCode and cameraRequestCode. The camera branch also checks that attachedPaths does not already contain cameraImageUri's path. Activity.RESULT_OK is -1, so putting RESULT_OK in place of the literal keeps every branch's behaviour identical. RESULT_OK is inherited through AppCompatActivity, so no import is needed in Kotlin. I keep the change narrow. The literal 101 request code and the existing !! assertions stay as they are, because touching them would change behaviour or widen the scope. The same cleanup is probably being done in the Java attachment screens, MyAppointmentDetailActivity and DrTeleConsultationActivity, where RESULT_OK and PackageManager.PERMISSION_GRANTED take the place of the raw numbers.

This is a refactor, so the test should pin the current behaviour. With RESULT_OK each branch should process the returned data or the camera URI. With RESULT_CANCELED (0) nothing should be attached. In the camera branch, a path that is already attached should still be skipped.